The notification settings in UserInfo have opaque names. The ringtone toggle is called "option one" and the vibrate toggle "option two", and that naming runs through the accessors, the save methods, the checkbox listeners and the tests. Readers must trace the code to learn what each flag does. The settings should carry names that say what they control, with no change in behaviour or in stored data.

Right now UserInfo keeps two static booleans, optionOne and optionTwo, with getters, setters and saveOptionOne/saveOptionTwo. Those methods encrypt the values under preference keys "5" and "6". NotificationHelper sets the sound from optionOne and adds DEFAULT_VIBRATE from optionTwo. The settings activity binds ringtoneBox and vibrate to OptionOneCheckedListener and OptionTwoCheckedListener. So the meaning is clear from the use sites, but the names hide it.

I'll rename throughout to ringtoneOn/vibrateOn, getRingtoneOn/setRingtoneOn and the rest, and rename the listeners to RingtoneCheckedListener and VibrateCheckedListener, which moves their files. I'm deliberately keeping the preference keys "5" and "6" and the stored string format. That way settings already saved on devices still load after an update, and I only update the javadoc that describes those keys. This is a pure rename, so the tests change only the calls they make. In this poller test that means the setup reset, the ringtone enable before firing, and the vibrate enable in the counter test. The existing assertions should keep passing unchanged, and they are what show that behaviour is the same.